When a temperature reading is entered by hand, its inspect time is always the moment of saving, whatever date the user picked. A reading taken earlier and typed in later therefore gets the wrong measurement time. The saved inspect time should match the date the user entered on the form.

In TemperatureInputActivity, the save path builds temDataUpload and sets its inspect_dt to System.currentTimeMillis(). The form has a date field, tv_date, but its value never reaches inspect_dt, so the user's choice is dropped. The same happens in the blood pressure, heart rate and blood sugar input screens, and I'm fixing those alike so that every measurement type treats inspect time the same way. Entry time is a separate value and keeps recording the moment of saving.

I'll parse tv_date's text with Utils.getSecondsFromDate and multiply by 1000, because inspect_dt is in milliseconds, like the System.currentTimeMillis() value it replaces. I still need to check how getSecondsFromDate behaves on empty or badly formatted text. I also need to check whether it returns a long, since an int result times 1000 would overflow. A test should pin down that a chosen date is stored as inspect_dt and that entry time is still the current time.